Typing in the middle of a note or title goes wrong. On the script keyboards, a space or apostrophe is stuck onto the end of the text instead of going in where the caret is. With the English transliteration keyboard, pressing space right after typing a new word can swap in the previous word's suggestion, because that word's candidates are still held. Space should go in at the caret on every keyboard. A picked suggestion should replace only the word at the caret. Space should never apply a list that belongs to another word.

In NotePadActivity's key handler, the branch for a space outside transliteration mode calls editText.append(" "), and the apostrophe case, code 39, does the same with "'". Whatever the caret position, both land after the last character. Letters already go in at the caret, so a user who moves the caret into "Trip" and presses space gets "Trip " instead of "Tr ip". I will insert at editText.getSelectionEnd() into the Editable, the same way a letter goes in.

The suggestion problem is about timing. When a transliteration request is sent, suggestionList still holds the candidates for the last word. If the user presses space before the new reply arrives, the space path probably takes the first entry of that old list and writes it over the new word. Clearing the list when the request goes out is the simplest fix. It means a space pressed before the reply keeps the typed Latin word. Another option is to tag each reply with the word it was for, but that adds state, while an empty list already expresses "nothing known yet". The JSON error path then leaves the list empty rather than showing stale candidates, and that path's comment needs to change to say so. The offline path should also hide the suggestion bar. MyNotesActivity has the same key logic for titles, so I need to check whether its space and apostrophe go through the same code.

The tests cover both screens. In the editor, text "Hi\n\ntail" with the caret at 3 checks that a chosen suggestion replaces only the word at the caret and leaves the line breaks and the tail alone: "Hi\nनमस्ते \ntail". Then "bharat" followed by an immediate space must give "Hi\nनमस्ते bharat \ntail". The test then waits for "भरत", so the new reply is still shown after the space. The title test does the same from "Tr ip", after first checking that a script-keyboard space at position 2 splits "Trip".

I fetch the key listener again after switching to the English keyboard, because the listener may be replaced. The KeyboardTest check pins the apostrophe in the same way: "м 'ир".